When a remote repository is configured without a path and its URL has no known id, the default local checkout folder name is derived differently from the repository name shown elsewhere. The folder should match that displayed name, so both stay consistent for every URL form.

Today repository-resolver, when url is set and path is nil, asks safe-repo-url->repo-id for an id. If there is none, it builds its own folder name: it strips trailing slashes and a trailing ".git", then keeps what follows the last '/'. The resolver then calls repository-name with url and path to fill NAME. So two separate rules decide the folder and the name, and they can drift. For example, an scp-style URL with no '/' keeps its whole "user@host:" prefix in the folder name. I can't be sure repository-name copes better with that, so I still need to check how it handles such URLs.

Rather than patch the ad-hoc string logic, I'll call repository-name with a nil url and the url as the path to get the fallback directory name, and wrap the result in String.valueOf. The id branch stays as is. The clone check in potential-remote-paths->local-repository-paths is also moving to valid-repositories?. Tests should pin the derived path for https URLs with and without ".git" and a trailing slash, for an scp-style URL, and for the id case.